A validation test in LectureTest also asserts that a filtre-applique document with two Nom elements fails validation with exactly one error. That extra check is not what the test is meant to cover. It should be dropped so the test checks only the missing Largeur case.

The test method first validates a document lacking a Largeur element. It checks that validate returns false, that the error listener collects errors, and that the first message mentions "Largeur". It then clears the list and parses a FiltreAppliqueDocument containing two Nom children. It asserts that validation fails and that errors.size() is exactly 1. That last assertion ties the test to how many errors the schema validator happens to report for a duplicated element. The count can probably vary with how the schema declares Nom and with the XmlBeans version, so it is a brittle thing to pin down.

I prefer dropping the whole duplicate-Nom block over loosening it to a non-empty check. The block tests a separate scenario the method was not written to cover. If a duplicate-name check is wanted, it belongs in its own test. What remains pins the missing-Largeur failure and its message. The assertEquals import may become unused, so I need to check whether anything else in the file still uses it.